The Swing UI tests read component state directly from the test thread. Examples are table row counts, cell values, lookup entities, text fields and form states. Swing components should only be touched on the event dispatch thread. These off-thread reads can race with pending UI updates and make assertions flaky. Every such read in the tests should happen on the EDT.

In RequestEntryTest, after clicking "Load", the test calls summary.getRowCount(), summary.getValueAt(...) and BaseLookup.getEntity() straight from the JUnit thread. The writes already go through helpers such as enter and click, and in other tests through onEdt. The reads do not. A table model that the Load action repopulates on the EDT can therefore be read half-updated. I will wrap each read in onEdt, which already exists and probably returns the value of the lambda it runs. When two values feed a single assertion, such as the List.of of the first two rows, I read both in one onEdt call so they come from the same snapshot.

The same pattern has to change across the other UI tests, including PurchaseEntryTest, ReportFormsTest, VoucherEntryTest and ReservationsTest. That covers getFormState in teardown, getAllFrames, and the rows helper, which should gather all of its rows in a single EDT pass. The test expectations themselves stay the same. Only the thread that reads the values changes.